Login platform identifiers are scattered across the Facebook, Apple, Play Games, Google web and token-verification code as bare integers like 3, 10, 14 and 8. Readers can't tell which platform is meant, and values can drift apart between components. Each use should name its platform.

In the token refresher, once the Facebook token is exchanged, the response becomes an auth token whose login platform is the session token's loginPlatform, defaulting to 3. The 3 is Facebook, but only by convention. The same literal appears in FacebookLoginParams, the component's supportPlatformTypes, FacebookAuthHandler.platformType, the FacebookAuthManager default params and LoginTokenVerifier's matchToken checks. The fix is to use the shared named constants in com.ixtefen.sdk.android.model.PlatformType everywhere, with PlatformType.FACEBOOK here. These are probably plain Int constants, since they go into IntArray and Int parameters. A Kotlin enum would fit less well because those signatures stay Int.

Behaviour must not change. PlatformType.FACEBOOK has to equal 3, and the other constants must keep their old values: APPLE 10, GOOGLE_PLAY_GAMES 14, GOOGLE 8, and GARENA and GUEST matching the 1 and 4 that LoginTokenVerifier checks today. The comments in the Apple and Play Games components still state 10 and 14, so they need a look to keep them consistent. A test should assert each constant's numeric value and check that the refresher's fallback platform is still Facebook when session.token is null.